The order "add books" fragment passes raw integer resource IDs for its layout and its empty view. These numbers mean nothing to a reader, and they break silently whenever resources are regenerated. Both references should go through symbolic R constants, matching the other screens being cleaned up.

OrderAddBooksFragment uses two bare numbers. getLayoutId returns 2131493153, and the recycler setup passes 2131493122 to adapter.setEmptyView. 2131493122 is the same empty-view number that ExpressInfoActivity, RankingListActivity, BargainIndexActivity and others now replace with R.layout.empty_view_default, so I map it to that constant. The fragment's own layout becomes R.layout.fragment_order_add_books. The hazard with literals is that an aapt rebuild can shift the values, and the fragment would then inflate the wrong layout or none at all with no compile error.

The fix is to replace the literals, not to add local constants or a lookup by name. R constants are checked at compile time, and the neighbouring files use them. I still need to confirm the file imports the correct R class; BargainIndexActivity needed an explicit com.obredex.R import. I also need to confirm that fragment_order_add_books defines the recycler_view and refresh_layout that the fragment binds. A check that the fragment inflates and shows the default empty view with no data would cover the change.